The Swing UI tests are cluttered. Almost every line calls a shared helper through the `Ui.` prefix, such as `Ui.edt`, `Ui.waitFor`, `Ui.click` and `Ui.north`. Trivial bodies like the `@AfterEach` cleanup take three lines, and FieldsTest builds its own anonymous autocomplete source even though the other suites already use a shared fruit source. This makes the tests harder to scan and lets the suites drift apart in style. The tests should read more tersely and consistently across the suites, and what they check and how they behave should stay exactly the same.

Today FieldsTest, CompletionTest, TimeframeComboTest and LabeledMultiSelect2Test all drive Swing through the helper class `Ui`. They run code on the event thread with `Ui.edt`, poll with `Ui.waitFor`, and use `Ui.click`, `Ui.north`, `Ui.show` and `Ui.disposeAll` for clicks, layout lookups, showing and cleanup. Every call is qualified, so the prefix repeats on nearly every line and hides the actual steps of each test. I want these helpers to read like a small testing vocabulary, the way JUnit's `Assertions` already does through its static import.

The approach is to add `import static valdetor.swing.Ui.*;` to each test and drop the qualifier. The alternative would be short local wrappers in each test class, but that duplicates code and drifts between suites. A static import changes nothing at runtime. FieldsTest already lives in `valdetor.swing`, so it only needs the static import. TimeframeComboTest is in a subpackage and imports `valdetor.swing.Ui` only for qualified calls. Once those calls go, I can drop that plain import there.

Name clashes are the edge case that needs care. In Java, a method declared in the class, or inherited by it, hides every static-imported method of the same name, not just the matching overload. CompletionTest has its own private `show(T tf)` that calls `Ui.show(tf)` internally. If I unqualified that call it would recurse into itself, so it has to stay `Ui.show`. LabeledMultiSelect2Test has a `show(IPopUpMenuSource)` of its own, and `frm = Ui.show(ms)` also has to keep the prefix. In that suite the bare `show(fruits())` deliberately calls the local method. FieldsTest declares a static `checkBox` helper and no `show`, so its bare `show(ltf)` resolves to `Ui.show`. I should still check that `Ui` has no `checkBox` that a reader could confuse with it. For every other identifier I drop the prefix from, I need to confirm no local method shares the name.

In FieldsTest I also want to replace the anonymous `PopUpMenuSource` with the shared `fruits()` source the other suites use. The old source returned apple and apricot for any input. The test only types "ap" and waits for `isPopupActive()`, and the other suites show `fruits()` offering "[apple] apricot" for that kind of prefix. So the popup should still open and the assertion stays meaningful. If `PopUpMenuSource` or `List` imports become unused as a result, I should probably remove them, but I need to look at what else in the file uses them.

The rest is purely cosmetic. The `@AfterEach close()` methods collapse to one line calling `disposeAll()`, and the one-statement `mouseClicked` in the `checkBox` helper also goes onto a single line. The few redundant doc comments on small helpers in the other suites can go as well. The same treatment should extend to the remaining test classes that use `Ui`, so the style is uniform across the suite.

A separate test is not needed, because no behaviour changes. The existing suites are the check. All four classes should compile without ambiguity errors and pass as before. The completion suite especially should still show the popup item strings such as "[apple] apricot" and "[banana]", and the currency field loop should still turn "2500" into "$2,500.00". Any hang in `waitFor` after the edit would most likely mean a `show` call resolved to the wrong overload, so I'll watch for that.